The view binding classes still look up child views through the project's own views.ChildViewFinder helper rather than the standard AndroidX view binding library. They should use the library's lookup, so the bindings match what the AndroidX tooling expects and the custom helper can eventually go away.

FragmentBaseBinding.bind looks up fl_content and sv_top_bg through ChildViewFinder.findChildViewById(id, rootView). It breaks out of the missingId block on the first null and casts rootView to RelativeLayout for rlRoot. The sibling bindings (FragmentHomeCirclesBinding, FragmentChatBinding, DialogLuckyBagPrizeBinding, DialogGiftResultBinding) follow the same pattern. DialogGiftResultBinding also implements an in-house binding.ViewBinding. The aim is to run all of these on androidx.viewbinding, whose ViewBindings.findChildViewById takes the arguments the other way round: rootView first, then id. So every call site needs its arguments swapped, not just a new import.

I am swapping the helper one for one rather than wrapping ChildViewFinder, because that keeps bind's control flow unchanged: same lookup order, same break on the first missing view, same casts. I probably need the androidx.viewbinding dependency in the build. I also need to check whether anything still imports ChildViewFinder or binding.ViewBinding before deleting them. A test should inflate fragment_base and bind it, expecting non-null fields. A layout missing sv_top_bg should make bind fail on that id.